The card top-up screen no longer fits the rest of the recharge flow. It still imports the subscription repository from its old recharge package, and it gets its view model, reads the authorization event and logs through short, unclear method names. The other recharge screens are being moved to the new package and to the standard lifecycle and Timber calls. The card screen needs the same update so that it builds with them and can be exercised in the subscription activity tests. Its behaviour must not change: loading the authorization page, detecting completion and showing the verification message.

Today `CardTopUpFragment` builds a `RechargeViewModel` from a factory that takes the song repository and a `SubscriptionRepository`. It imports that repository from `app.recharge.repository`. It obtains the view model with `g_2.a(requireActivity(), factory).a(...)` and reads the pending authorization with `viewModel.getAuthorization().a()`. It logs through `m.a.a.d.c(...)`. When an authorization event carries a `CardAuthorization`, it loads `mAuthorizationUrl` into the WebView and remembers `mReference`. Any later navigation whose URL contains that reference is treated as completion: input is re-enabled, an info text is posted, and the load is suppressed by returning true.

The need is consistency with the neighbouring fragments. `CardAmountFragment` and `VoucherTopUpFragment` are moving to `app.subscription.repository.SubscriptionRepository`, to `.get(...)` on the provider, to `observe`/`getValue` on the LiveData, and to `timber.log.Timber`. If this file keeps the old package and names, it probably stops compiling once the repository moves. I update the import and replace the one-letter calls with their named equivalents. I keep `g_2.a(...)` as is, because the other fragments keep it too and its meaning is unclear. I am not touching logic or wording, since the verification message and the reference check are what users see.

For the logging mapping, I follow what the other fragments do: `m.a.a.d.c` becomes `Timber.i`, so every log call here becomes info level. That covers "About loading url", the URL trace, "Transaction complete" and the page start and finish traces. The format arguments stay the same. `getValue()` can return null when no event has been posted. The existing null checks on the event and on its content already handle that: nothing loads, `reference` stays null, and no URL counts as completion. I also check that `binding` is still set in `onCreateView` before `onActivityCreated` runs, as the comment says.

A test should cover two cases. In the first, an authorization is posted to the activity-scoped view model before the fragment starts. The WebView should then load the authorization URL. A navigation containing the reference should return true, re-enable input and post the verification text, and a navigation without the reference should not. In the second, no event is posted. Nothing should load and no URL should count as completion.